Several generated dependency providers hand out vague service-locator types: `ServiceLocator` from `serviceLocator()` and `ServiceLocator3` from `serviceLocator3()`. Consumers such as `CardSelectViewModel` cannot see from the type what they actually receive. Those accessors really supply feature-toggle and data-configuration use cases. The providers and call sites should expose those concrete config use-case types, so the wiring is honest and type-checked. This applies here and in the other feature components that use the same dependencies.

In this component, two providers currently declare their return types as `ServiceLocator` and `ServiceLocator3`. They read `dependencies.serviceLocator()` and `dependencies.serviceLocator3()` through `Preconditions9.checkComponentReturn` and cast the result. `createViewModel` passes `PaymentComponentImpl.getDependencies(parent).serviceLocator()` into `CardSelectViewModel` with a `ServiceLocator` cast as well. What these accessors feed are the toggle-config and data-config use cases from the `ru.taltavia.qpay.api.config.domain.usecase` package. I want `GetToggleConfigUseCase` for `serviceLocator()` and `GetDataConfigUseCase` for `serviceLocator3()`, and I will import both.

I am keeping the accessor names `serviceLocator()` and `serviceLocator3()` as they are. Only the declared and cast types change. Renaming the accessors would spread into every dependency interface and would need a separate look.

The same retyping has to happen in the sibling components, including TransferDirection, UzbLoanPaymentOtp, IdentityVerification, UnderReview, PersonalData, CreditingToCardPromo and RepaymentSent. Comments that name the old types need to follow too.

The mapping must not get swapped: `serviceLocator()` becomes the toggle type and `serviceLocator3()` becomes the data type. A cast to the wrong one would compile and then fail at runtime. The dependency interfaces probably still need checking to confirm their return types match.

A test should build a `CardSelectViewModel` through the component and assert that it receives a `GetToggleConfigUseCase`. Each provider's `get()` should return the expected use-case instance.